The upside-down gris cube no longer fits the rest of the game, which now runs on libGDX: a single Box2D world held by the physics manager, libGDX sounds, and libGDX sprite batches. This cube still uses its own body, sound-channel and batch types, and the batch type has an unclear name. As a result it no longer matches the other actors, and its gravity flip does not reach the physics world. When the cube inverts gravity, the whole world's vertical gravity should flip, the "invert" sound should play only when sound is enabled, and drawing should behave as before.

Today invertGravity sets inverted, then takes a PhysicsBody from Box2dManager. It negates that body's gravityScale and hands the body back with setBody. The physics manager now owns a Box2D World and exposes getWorld and getGravity, so there is no body to fetch. What the cube really wants to flip is world gravity. So I read the gravity vector, negate its y and pass it to getWorld().setGravity. I need the explicit setGravity call because the vector returned by getGravity is probably a copy or a scratch vector, and changing it alone would leave the world untouched. Negating rather than assigning a fixed value keeps the existing comment true: a second call restores the original direction.

The other types follow the same pattern seen in PlancheCat and SceneTransition. SoundChannel becomes libGDX Sound, and the existing play(0.5f, 0.6f, 0f) call stays, still guarded by getSoundOn. The batch parameter of draw becomes Batch, which replaces the unclearly named l_2.

The not-inverted draw path currently tests bodyScale > 0, and I am switching that test to opacity > 0. I still need to check that AbstractGrisCube actually provides opacity and that it means the same "hidden when zero or less" as bodyScale did. The comment should say opacity too.

A test should check four things: one invert negates the world's gravity y, a second invert restores it, the sound plays only when sound is on, and nothing draws while not inverted with opacity at zero or below.